This handler class is hard to read and review. It is full of bare numbers whose meaning the reader has to look up: API level 28, accessibility event types, sound effect codes, screen orientation values. Intent actions and service names appear as raw strings. There are casts that do nothing, unused locals and imports, and variable names that mislead (soundIO, textInputChannel, velocityMatrix, O). I want the class cleaned up so each value says what it means and names match what they hold. Behaviour must stay exactly the same, because this code routes platform channel, accessibility and orientation calls.

The class holds many unrelated callbacks, and most of their bodies use raw values. The accessibility branches pass 32, 1, 8 and 2 as event types. The sound branch plays effect 0. The orientation mapping assigns 1, 0, 8, 9, 12, 11, 2, 13 and -1. SDK checks compare against 28, the share intent builds itself from string literals, and the clipboard is fetched with "clipboard". All of these are framework constants with public names: AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, TYPE_VIEW_CLICKED, TYPE_VIEW_FOCUSED and TYPE_VIEW_LONG_CLICKED; SoundEffectConstants.CLICK; the ActivityInfo.SCREEN_ORIENTATION_* family; Build.VERSION_CODES.P; Intent.ACTION_SEND, Intent.EXTRA_TEXT, ClipDescription.MIMETYPE_TEXT_PLAIN and Context.CLIPBOARD_SERVICE. Using the names documents intent for free. Because javac inlines them as compile-time constants, the compiled values do not change.

The mapping I have to get right is the orientation switch. I check each number against its ActivityInfo name. PORTRAIT is 1, LANDSCAPE 0, REVERSE_LANDSCAPE 8, REVERSE_PORTRAIT 9, USER 2, USER_LANDSCAPE 11, USER_PORTRAIT 12, FULL_USER 13 and UNSPECIFIED -1. The case labels on the left (2, 4, 5, 8, 10, 11, 15) are incoming bitmask values from the framework, not Android constants, so they stay numeric. The nested branch under cases 3 and 6 that compares `first` against 8 also stays as it is. I only rename the assigned results. For event type 32 I confirm it is TYPE_WINDOW_STATE_CHANGED and not TYPE_VIEW_SELECTED (4). "text/plain" matches MIMETYPE_TEXT_PLAIN exactly.

Next come the casts that do nothing. Examples are `(io.flutter.view.a_2) channel.handler == null`, `(LocalizationProvider) channel.arguments != null`, `(q_2) ... != null`, the `(k_2)` cast before comparing to an enum constant, `(SessionState)` in the switch and the log message, `(String) target` inside string concatenation, and `(byte[]) textInputChannel.data`. Casting a reference before a null check or an identity comparison changes nothing except that it can throw ClassCastException. A few of these are safe to drop only if the field types already allow the uncast expression to compile. That applies to `state` switching on SessionState's constants, `data` being byte[] when passed to packageData, `listeners` being a LinkedList or another iterable with clear(), and `Registry.INSTANCE.lookup` being generic. I still need to confirm those field and method types. If one turns out to be Object, I keep the cast there. Dropping the SessionState and LinkedList casts also makes those imports unused, so I remove them.

Unused statements get removed too. `int flags = ParcelHelper.FLAGS` is never read. The `cfg.getClass()` calls serve only as null checks, and the field assignment right after them would throw NPE on a null target anyway. `Integer.valueOf(EventStoreHelper.DEFAULT_VERSION)` boxes a value only to unbox it again, so I pass the constant straight through, assuming it is an int.

Renames are local only. soundIO becomes registry, textInputChannel becomes store, velocityMatrix becomes isAffine (matching the field it feeds), O becomes resultData, and result_fragment becomes fragment. None of these escape their method, so no other file needs to change. I keep the existing comments, because they still describe the behaviour.

No new behaviour is introduced, so tests are mainly regression guards. They should assert that setRequestedOrientation receives the same integer for each incoming orientation mask, including 0 → -1 and the default → 1. The accessibility handlers should still emit the same event types. The tooltip path should stay suppressed at API 28 and above. The share intent should carry the same action, type and extra, and the restoration "get" path should still defer when there is no engine data and waitForData is set.